When the battery level is exactly at the configured threshold or exactly at the bottom line, the app status treats it as a healthy battery. Both flags stay false, so sampling is not slowed down. A level equal to the threshold should count as past it, and a level equal to the bottom line should count as empty.

In initAppStatus, the battery level is compared with mProfile's threshold and bottom line using strict comparisons only. A level above the threshold sets both flags false. The middle branch requires strictly below the threshold and strictly above the bottom line. The last branch requires strictly below the bottom line. A level exactly equal to either boundary therefore matches no branch, and mIsBatteryThreshold and mIsBatteryEmpty keep their false defaults. The existing comment even records this. The fix is to make the two upper-bound comparisons inclusive. The middle branch then covers battery at or below the threshold and above the bottom line, and the last branch covers at or below the bottom line. Every value now lands in exactly one branch. I'll also rewrite the comment to state the new boundary rules. I prefer this to adding a trailing else, because it keeps each boundary's meaning explicit.

The test should pin down the threshold case. It fires the duty alarm and sets the battery to 20, which the test assumes is the threshold. It then expects the lengthened 600 interval. The test process setup currently seeds mBatteryLevel at 5, which is low-battery territory, so other tests would start in a degraded state. I'll raise that seed to 80.